The LDAP group chat storage misbehaves when things go wrong. Failed creates of a conference or a message are only logged, so callers believe they succeeded. A retried read can return duplicated results. Loading a message that is missing, or has no content attribute, crashes with a null pointer. Migration can leak file handles. Failures should reach the caller, and retries and missing data should behave predictably.

Today the create path for a conference and the create path for a message catch Exception, print the stack trace and log an error, and then return normally. Callers cannot tell that nothing was written. I want to rethrow the caught exception after logging so the failure propagates. The finally block still recycles the LDAP context. I need to check that the enclosing method signatures already declare a checked exception the rethrow can pass through, and how the callers handle it. Two lookups need attention. In the retry loop (retry < 2), v is filled on each pass but never reset. If the first attempt adds some entries and then fails, the second attempt appends to them. Clearing v at the top of each iteration fixes this. The message-content lookup dereferences the result of ldap.load and then attrs.get(_messageContentAttr) with no checks. For an absent entry or attribute I return null, which is probably what callers of a "not found" lookup expect.

During migration, p.load(is) can throw before is.close() runs, which leaks the stream. A try/finally around the load closes it either way. The same pattern exists in the other storage class and gets the same fix. Tests should cover these behaviours. A failing LDAP create should now surface an exception. A retried read should return no duplicates. A missing message, or one without content, should yield null rather than a null pointer error.